In the ChangeWorld and Join listeners, the code that builds the gun's lore uses the names getLore and paste for its lists. Those names read like a method call and a clipboard action, which makes the lore handling harder to follow. The lists should get clear names, and item behaviour must stay the same.

When a player is in a matching world, ChangeWorld builds the gun item. It reads the GunLore string list from config into a variable called getLore. It translates each line's '&' colour codes into a second list called paste, and hands paste to meta.setLore. The logic is fine, but the names mislead: getLore looks like a getter and paste says nothing about what the list holds. Join has the same block with the same names, so I'll rename both places the same way. That keeps the copies matching for whoever later merges them into a shared helper. Pulling out that helper is tempting, but it is a larger change than this calls for.

I'll call the raw config list loreLines and the translated list lore. Nothing else changes: the display name, the colour translation, the slot placement and the loop still work as before. Both names are local, so no other code is affected. A test, if any, should confirm that the item's lore still equals the colour-translated GunLore entries in order.